When an archive records the same entity twice at one date, because it records again on every commit, the translational and rotational motion interpolators build an evaluator from every sample, duplicates included. Interpolation should treat a repeated date as one sample and use the last value recorded for it, so evaluations between samples stay well defined and reflect the latest data.

Right now getEvaluator in TranslationalMotionInterpolator and RotationalMotionInterpolator walks every index up to m_data.getCount(). It copies each date and motion into the arrays the interpolation runs on, so two samples at the same date both end up there. That repeated abscissa is probably what breaks the interpolation. I'll add a helper in InterpolationSamples that scans the sorted dates and keeps an index only when it is the final one or its date differs from the next one. That leaves the last sample of each run of equal dates, in order. Both interpolators then work through this list of kept indexes, including the pass that finds the lowest derivative order, so a dropped duplicate with a lower order no longer lowers it.

Keeping the last sample matches the idea that a later commit supersedes an earlier one. The helper has to handle zero or one sample. The test should pin this down: with samples 0 at t=0, then 5 and 10 both at t=10, evaluating at t=5 must give 5 from the last sample, not 2.5 from the first.